In the pickers test class, the expression that fetches the "AndroidMedia" JavaScript interface from the web view and casts it to MainActivity.MediaBridge is written out in full in more than one place. This makes the tests noisy and easy to get out of step. Each test should reach the bridge the same short way, and test behaviour should stay exactly as it is.

Right now the pickVideo helper and nonNumericLayerOpensNothingAndCancelAnswersWithoutUrl each call shadowOf(control).getJavascriptInterface("AndroidMedia") and cast the result to MainActivity.MediaBridge before calling pickVideo on it. The class already has a computed property, control, that wraps webViewOf(activity.window). I'll add a matching computed property for the bridge next to it. It has to be a getter, not a stored value, because activity is a lateinit that only gets assigned in start(), and control is itself computed. An eager val would run before the @Before method and fail.

With that in place, both call sites become media.pickVideo(...). The interface name and the cast then live in one spot, so if the bridge is renamed only one line needs to change. Nothing about the assertions changes. The non-numeric-layer test should still check that no activity is started for "1.mp4" and that a later cancel for layer "1" answers with an empty URL. No new test is needed because this is a pure refactor.